The MelvoRia overlay's game scene wraps itself in its own full-size constrained box instead of being drawn inside the shared interactive box layout. The scene should be laid out by that shared box and keep its metrics, moshling placement, magnifying glass and celebration working unchanged.

Right now the overlay's content lambda calls MelvoRiaSceneContent with the measurement and the long list of state holders. The scene then opens its own BoxWithConstraints with fillMaxSize, reads maxWidth and maxHeight, and keys the LaunchedEffect that sets up the view model's metrics on the picture and those sizes. The scene is becoming an extension on BoxWithConstraintsScope, so the box has to come from outside. I'll hand the same values to InteractiveBoxContent, in the same order, and invoke the result through i with the lambda's receiver, the measurement, currentComposer and 0. That call form is unusual and I am not sure why it is needed, but it matches how other call sites now pass currentComposer explicitly. This file therefore needs the currentComposer import.

The argument order matters. The scene's isDragging parameter becomes glassReset, so the value this caller passes in that slot needs a look to be sure it is the right state. The null-interactive early return should still draw nothing. A test should check that the scene fills the overlay at the same size and that metrics are set up once the constraints are known. It should also check that dragging and resetting the glass still behave.